ColumnGridLayoutManager carries dead code. There is an else branch whose only statement is a discarded rv.getWidth() call, and onGlobalLayout copies recyclerView into a throwaway View local. This clutter hides what the class does. I want it tidied so the class reads cleanly, with no change in behaviour.

In computeSpanCount, the else branch calls rv.getWidth() and throws the result away. Control then falls through to return suggestedSpanCount. Deleting the branch leaves that return as the fall-through path, so the result is the same. The only possible side effect is from getWidth itself, and a View width getter probably does nothing beyond returning a field. In the global layout listener, the local View view = recyclerView is only an alias. I can call getViewTreeObserver on recyclerView directly in both the pre-JELLY_BEAN removeGlobalOnLayoutListener branch and the newer removeOnGlobalLayoutListener branch. After that, android.view.View is no longer used in this file, so its import goes too.

The API-level check stays as it is, and so does the call to ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). Nothing outside this file depends on these locals. A test only needs to confirm the span count is unchanged when the width is unavailable, and that the listener still unregisters itself after the first layout.